The menu index names in Texts do not match what the menus actually are. Index 4 is called helpMenu but holds the load-game slot list. Index 5 is called highScoreMenu but holds the save-game slot list. Index 0 is called newGameMenu but is the main menu. The names should describe each menu's real role, so the menu code and its tests can be read without tracing indexes by hand.

In LineMenu, "LOAD GAME" from the main menu opens Texts.helpMenu, and "SAVE GAME" from the pause menu opens Texts.highScoreMenu. The slot-listing code, which builds "<game type>: <score>" entries from each 97-byte save, checks for those same two ids. The select handlers for those ids then load from or save to a slot. Neither menu has anything to do with help or high scores; high scores go through GameCanvas.scoreScene. The wrong names make these branches misleading, and they also leave no honest name free if a real help menu is ever added.

I'm renaming the fields in Texts to mainMenu, loadMenu and saveMenu and keeping their values 0, 4 and 5. That keeps every menuItems slot, the array size of 6 and both language tables in the same order, so runtime behaviour does not change. The rename has to reach the field declarations, both language blocks, cleanup(), and every use in LineMenu. The openMenu calls, the slot-listing condition and the two select branches all need updating. The tests that check menuId after picking LOAD GAME or SAVE GAME should use the new names. Those tests should still show slot text such as "LINES: 998" and "..." in the expected positions. That confirms the ids still point at the same slots.